The refused-login test for the phone-number password screen only types a wrong password and checks the refusal. It never checks what the screen says to the user. It should also pin down the banner telling them the number is already registered and the password field's prompt, so that wording regressions get caught.

Right now PhoneLoginRefusedTest builds PhoneNumberLoginActivity with a phoneNumber extra of "13800000001". It then focuses the phone_number_step_input field, types "not-the-password" and checks the refusal. Nothing checks the text the screen shows. If the actionbar_modify_text message or the input's hint went blank or reverted to some other step's wording, this test would still pass. The same screen serves more than one step, so its text is where a mix-up would show. Other screen tests are getting the same kind of checks on titles, hints and button labels.

I'll add two assertions right after setup, before any typing. The first checks that the actionbar_modify_text TextView reads "该手机号已注册，请输入密码登录". The second checks that the password input's hint is "请输入密码". Both go before focus and text entry, so they pin the initial state of the screen. I compare with getText().toString() and getHint().toString() because both return CharSequences. The rest of the flow stays the same. This file probably needs the TextView import and assertEquals; I still need to check that they are already imported.